The QSB app-widget-host factory still implements the old `Supplier2` interface and takes a `Provider2` for its Context. The other factories are moving to Dagger's `Factory` and `Provider` types, so this one should use them too, keeping the component graph consistent and buildable.

Today `QsbAppWidgetHost_Factory` imports `Provider2` and `Supplier2` from the `inject` package. It stores a raw `Provider2` for the Context and exposes it through both the constructor and the static `create`. `get()` casts the provider's result to `Context` and passes it to `newInstance`. The sibling factories, such as the private-space providers, `OSEManager_Factory` and the icon factories, are all being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class is left behind, whatever wires it will probably have mismatched provider types.

I am swapping the two imports and updating the `implements` clause, the field, the constructor and `create`. The body of `get()` and the Context cast stay the same. I am keeping the raw types rather than adding generics so the change matches the other `inject`-based factories. Callers that construct this factory still need a look to confirm they pass a Dagger `Provider`. A test should check that `create` with a Context provider yields a factory whose `get()` returns a non-null `QsbAppWidgetHost`.